When the app comes back to the front, nothing fetches the STS credentials again, so the app can keep working with stale ones. The app's start should register a crypto component that refetches on resume and keeps whatever it last got. A failed fetch must not wipe out good credentials.

StsCredentialsProvider implements CryptoService today. Its fetchCredentials hands a callback to requestSts, and the provider keeps nothing afterwards. The resume path probably asks for a CryptoService2, and nothing in the app's start registers one. The launcher test relied on PendingServices.register() to fill that gap. I'll have the provider also implement CryptoService2. Its refresh() calls requestSts with a callback that stores the returned JSON in a volatile credentials field, and only when the data is non-null, so a failure leaves the previous value in place. The field is volatile because the callback probably arrives on a network thread while readers are elsewhere. I'd rather not build a separate refresher class, because the provider already owns requestSts.

ApplicationLike then builds one provider from AppInitContext's app info and registers that same instance under both CryptoService and CryptoService2. The holder passed in is null, even though the constructor marks it @NonNull. I still need to check that nothing on the refresh path dereferences credentialsHolder. The launcher test drops PendingServices and polls the main looper until credentials arrive. It should then assert that the stored JSON has an accessKeyId and that no exception was logged.